On the Jodi betting screen, a failed network request leaves the user stranded. If loading the market list fails, the loading spinner keeps spinning and no message appears. If placing a bet fails, the same thing happens, and the user has no sign that the bet didn't go through. The place-bet button also stays tappable while a bet request is in flight, so an impatient second tap can submit the same bet twice. On any failure the spinner should disappear and a short "request failed" message should appear. A bet should not be submittable again until the current attempt finishes.

Today FragmentJodi makes two calls through AsyncHttpClient with an anonymous JsonHttpResponseHandler: a GET for the bazar list and a POST to placed_bet. In both, loaderImage is made visible before the call and hidden only in onSuccess. The onFailure override logs errorResponse and the throwable and does nothing else. A comment by the list call even says the loader stays visible on failure. placeBetButton is never disabled, so nothing stops a repeat submission while the POST is pending. The sibling fragments (SinglePatti, StarSinglePatti, DoublePatti) have the same pattern, so I'm fixing them together.

For each call, onFailure should hide loaderImage and show a short Toast using a request_failed string resource. That resource probably needs adding, if it doesn't exist already. For the bet POST, I disable placeBetButton right after showing the loader. I re-enable it at the top of onSuccess and in onFailure. Re-enabling at the top of onSuccess, before status is parsed, means no later branch can leave the button dead. I'm also updating the stale comment about the loader staying visible.

The part I don't trust is which onFailure actually runs. JsonHttpResponseHandler has several failure overloads: a String body, a JSONObject and a JSONArray. Only the String one is overridden here. If the server sends back a JSON error body, a different overload probably fires and skips my cleanup, leaving the spinner on and the button disabled. That's worse than today. So instead of patching each anonymous handler, I'm switching these calls to a shared project-level handler that funnels every failure variant into the String overload these fragments already implement. That probably means extending JsonHttpResponseHandler and forwarding the JSON-typed failures. I still need to check that it forwards a sensible message and that it compiles against the overrides in every fragment.

Edge cases to check: activity could be null, or the fragment detached, by the time a callback arrives, and a Toast with a null context would crash. That needs a look. A response that isn't JSON where JSON is expected should also end up in the failure path and not leave the UI stuck. A test should simulate a failing GET and POST, with both a plain-text and a JSON error body. It should assert that the loader is gone, the toast appears and the button is enabled again afterwards. It should also assert that the button is disabled while the POST is outstanding, so a second tap sends nothing.